When a pack page calls the camera's getPicture with a filePath object that has a path but no storageType, the camera should still open, and the picture should be saved to neither the SD card nor the gallery. The pack's camera policy allows this call, so it must not fail.

In EnterpriseCameraFeature, getPicture reads the pack's CameraPolicy and turns the options into four flags: choose, take, save to SD card and save to gallery. When filePath is an object, storageType 1 means the SD card, and any other value sets neither save flag. A filePath that is missing, or is not an object, counts as a gallery save. The case of an object with no storageType is not covered. The code probably reads storageType without checking that it exists, so the call fails before the camera starts. I want that case to behave like any storage type other than 1: no save flag is set, and the choose or take flag still follows the source. I will also extend the comment to say this.

To pin this down, PacksTest calls getPicture for the funds pack with source 1 and a filePath that holds only a path. It then waits until the activity has a next activity started for result. That proves the policy check passed and the camera intent was sent. I place the check next to the other pack calls so that it runs with the real pack policy.